In the file download code, the local variable that holds a cached file's extension is named `preFix`. That is misleading, because the value is taken from after the last dot, so it is a suffix. Both `downloadToCache` and `getAdSourceCachePath` use the name. It should be renamed so it says what it holds, and the generated cache file names must stay exactly as they are.

Both `downloadToCache` and `getAdSourceCachePath` take the last path segment of the URL and cut out everything after `lastIndexOf(".")`. They store that in `preFix`, then build "Telnono-" plus `HashUtils.hash(url)`, a dot, and that value. The value is the extension, and when there is no dot it is the whole file name, as the existing comment notes. Calling it `preFix` invites a reader to think it is the start of the name. I want to rename it to `extension` in both places.

This is a pure rename of a local variable. The substring call, the hash and the concatenation stay the same, so the names produced do not change. That matters because the comment in `getAdSourceCachePath` says it must build the same name as `downloadToCache`, or cached files are never found. I rename in both methods together so they keep reading the same way. I am not adding a shared helper, because I want the behaviour untouched. A test should confirm that, for the same URL, both methods still give the same file name as before, including for a URL with no dot in its last segment.